The summary-field definition class is named SubreportLink, which suggests a subreport link rather than a summary. The factory methods, parsing code, casts and checks all use that misleading name. The type should have a name that plainly marks it as a summary field, so readers stop confusing the two.

Today the three factory methods in ReportFormulaClient, createField, createFieldWithOptions and createSummaryField, return SubreportLink. That type is really a summary field. It has getKind with a SummaryKind such as detailValueGrid, and it has isPercentage, getSource, getOrderType and getPercentageIndex. Several callers gate their casts to it on isSummary2(). I want to rename the type to SummaryField2 so it matches the isSummary2 convention and sits beside SummaryField3. I prefer a rename over adding a new class or an alias, because a second type would leave two names for one thing and make the instanceof checks ambiguous.

The rename has to reach every caller. That means parseSummaryField and the summary-pruning loop in ReportObjectFactory, SummaryField3.createField and its auxField construction, MoveFieldObjectCommand, ReportAreaObject.applyRuntimeFormat, and ConditionalColorRule, including the fully qualified SummaryKind reference. A few comments still say SubreportLink, and they probably need updating as well. Behaviour should not change. A compile plus the existing summary tests should show this, especially the percentage-move and conditional-color serialization paths.